When I leave a live race and then open another race of the same event, the map shows the boats of the first race and not the second race's own competitors. A second race of an event should draw only its own boats.

Today closeEventData stops the current eventData and sets it to null, but the model read for that race is probably still held by the event factory behind ModelLocator. The next race of the same event then reuses that cached model, including the first race's competitors. Forgetting eventData is not enough; the factory cache has to go too. I will call ModelLocator.getEventFactory().deleteCache() in closeEventData, outside the null check, so the cache is dropped even when no eventData is open. That is cheaper than keying the cache by race, and it fits closing a race. I still need to check that nothing reads the cache after close and expects it to be there.

The test opens Harbour Sprint, goes back and confirms the dialog, then opens Fjord Regatta. It asserts that the event data has 5 competitors and that the boats are drawn at the timer time. The sample data gains that replay race, so the races-list test must expect it. The list is now longer, so the row-tapping helper scrolls to find rows. The class-expansion checks wait for the "Men" row instead of counting children.